The roaming deserializers (roaming data, roaming schema, roaming category change) each build their own Retrofit converter factory. That ties plain Gson deserializers to Retrofit and spreads converter setup across classes. They should be plain deserializers, used only where they are registered on a Gson instance.

Right now ManageRoamingCategoryDeserializer has a static createConverterFactory that makes a fresh GsonBuilder, registers itself for ManageRoamingCategoryResponseContainer and wraps the result in GsonConverterFactory.create. GetRoamingDataResponseDeserializer and ManageRoamingSchemaDeserializer do the same for their containers. So each class pulls in GsonBuilder and the Retrofit converter just for this helper. The class comment already says it only works when registered on a GsonBuilder for its container, so the helper contradicts the intended use. The roaming imports are also leaving the main service file, and the category callback is becoming its own class. That suggests the roaming requests are wired up elsewhere, probably with their deserializers registered there.

I could leave the factories in place as harmless, but unused static entry points invite a second, diverging Gson setup, so I drop all three along with their imports. Anything still calling createConverterFactory will stop compiling, and I still need to search for such callers and point them at a Gson instance that has the adapter registered. The deserialize bodies stay as they are. A test should register each deserializer on a GsonBuilder and check two cases. An error payload must yield a container whose hasError is true. A normal payload must yield the wrapped response, for example getManageRoaming for the category reply.